DownloadItem exposes several accessors that duplicate each other under different names: magazine id and name versus id, size versus file size, type versus mag type, fail flag versus error code, started versus queued. Callers mix these, which hides that they share one field. I want each value reachable through one accessor only.

Today DownloadItem has getMagazineId and getName, which both return id. getSize returns xfileSize, which getFileSize probably returns too. getType returns mType just as getMagType does. setFailFlag writes errorCode. isStarted and setStarted read and write the same queued flag as isQueued and setQueued. Call sites pick different names for the same field. DownloadManager clears the flag with setQueued but sets the error through setFailFlag. DownloadAdapter checks isStarted where DownloadManager uses setQueued. That makes it look like there are two separate states when there is only one. I'll keep the names that match the fields: getId, getFileSize, getMagType, setErrorCode, isQueued and setQueued. Then I'll delete the aliases rather than deprecate them.

Every caller has to move to the kept names. That includes DownloadToggleListener, DownloadAdapter, BookshelfAdapter, DownloadManager, MainActivity and FileDownloader. Other files probably need a look as well, and the compiler will catch any I miss. Behaviour stays the same. A test should check that pausing and resuming in the toggle listener flips isQueued, and that a failed download sets the error code to "1".